The view-binding classes look up child views and report missing views using bare integer literals such as 2131231008 in place of named resource IDs. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift. TextViewBinding and its siblings should refer to their views by name so that the lookups stay correct and readable.

TextViewBinding.bind checks three children in order: an ImageView, a second ImageView, and a TextView. Each is fetched through ViewFinder.findChildViewById with a literal ID. Whichever lookup fails first sets missingIdRes to that same literal, and getResourceName then turns it into the error message. Because the numbers are hard-coded, they only match the layout while the generated R values stay frozen. A reader also cannot tell that 2131231332 is page_item_title. The fix is to import the app's R class (com.velritec.pdf.R) and replace every literal with its R.id field: item_merge_delete, page_item_thumb and page_item_title. The branching, the order of checks, and the unused ConstraintLayout cast that can throw ClassCastException all stay exactly as they are. This is a naming change, not a behavioural one.

Every lookup literal and its matching missingIdRes literal have to change together. Otherwise a failed lookup would be reported under the wrong name. The same treatment applies to the sibling bindings, namely PageItemBinding, ScanItemBinding and SubsamplingImageBinding, and to DeleteAccountActivity, whose inflate call needs R.layout as well. A test should inflate each layout and confirm that bind succeeds. It should also remove one child at a time and check that the NullPointerException names that specific resource.